The dispatch in the BusTicket frame's `apply0` calls dozens of static helpers on `BusTicket` named only `lambda2` through `lambda45`. Nothing in those names says which screen or component each one sets up. Anyone tracing a selector number to the behaviour behind it has to open every helper. That makes the screen's setup hard to review and easy to break when components are added or reordered. I want each helper named for the component and the kind of property setup it does, so the switch reads like a table of contents for the screen. Behaviour must stay exactly the same.

Right now `apply0` switches on the method selector. Cases 15 through 70 return the result of a static call on `BusTicket` or a call on `this.$main`. The `$main` calls are the event handlers: `BusTicket$Initialize`, `BusTicket$BackPressed`, and the `ButtonN$Click` methods. Their names are already readable. The rest are `lambda2` up to `lambda45`, numbered in order of appearance and nothing else. Case 16 returns `Values.empty`, with a comment explaining that `$define` returns nothing. None of that changes.

The trouble is purely legibility. The order of the cases gives a pattern. After the screen-level entries, each component gets two consecutive helpers: a REPL-side property setter and a regular property setter. Where the component is a button, its `Click` case follows. That holds for Label3, TableArrangement1, Button1–Button9, Image1–Image8, HorizontalArrangement1 and the AdMob component at the end. So I can derive a name for every helper from the neighbouring click handler and the component order, for example `button1ReplProps` and `button1Props`. Case 15 comes before the screen setup. Judging by its role it probably just yields a null or empty value, so something like `nullValue` fits. I should confirm that against its body before settling on it. Case 17 is the screen's own property setup, hence `screenProps`.

I'm choosing a straight rename over the alternatives the code hints at. One alternative is adding a comment beside each numbered case, like the one on case 16. Another is collapsing the switch into a lookup table. Comments drift from the code and leave the callee names meaningless anywhere else they appear. A table would change how dispatch works and risk changing behaviour. A rename keeps the selector numbers, the case order and the return values identical. Only the identifiers change, and the compiler checks every reference.

The edge cases are mostly about matching helpers to components correctly. The REPL/non-REPL pairing has to be verified against each helper's body rather than assumed from position. If I swap the pair for one component, everything still compiles but the names lie. The AdMob pair sits after Button9's click with no click handler of its own, so the pattern still holds there. The final case has no `break`, but it is the last in the switch, so falling out to `return localObject` is unaffected. I should also check that no selector outside 15–70 refers to these helpers.

The definitions in `BusTicket` itself have to be renamed to match. So does anything else that refers to `lambdaN` by name, which probably includes the screen's field initializers or any other `apply` overloads in the frame. That still needs a look. If any name is built by reflection or string lookup rather than a direct call, the compiler won't catch it, so I'll search for the old names as strings too.

A test should pin down that every selector from 15 to 70 returns the same value or performs the same side effect as before. In particular, each component's property setup should run against the right component in both REPL and normal mode. Then I'd check that Initialize, BackPressed and each button's Click still route to the same handlers. A build that compiles with no remaining `lambdaN` references covers the mechanical half. The behavioural check covers the pairing.